The app cannot yet reach the catalogue, stock, cart and task-inventory endpoints through its data layer. Screens that list a user's inventory, show a product's stock movements, add or search products, price a cart, check a coupon, place an order, or pick inventory items for a task have no way to call the server. The data manager should expose a call for each of these endpoints: units, add product, product detail, product search, products of a category, daily stock history, stock history detail, view cart, validate coupon, create order, task inventories and link inventory. Each call must go out the same way the existing calls do, so these features can load and submit data.

Right now AppDataManager implements DataManager, and every existing endpoint method just hands the callback, HttpManager, Api and request to the shared send helper. The catalogue has a call for adding a category, but nothing for units, products, stock history, the cart or task inventory. New screens need these. The stock history screen's view model already calls getStockHistoryDetail with a productId and an optional date, and the inventory screen opens that view for the product in a row. These methods have to be declared on DataManager and implemented here, or the project will not compile.

I'll follow the existing pattern exactly: one method per endpoint, each forwarding to send, and the caller supplies the Api resolved from the api map by ApiType. Most of these requests are small and their field sets vary. The interface comments list, for example, {productId, date} with date optional, and {query | upcNumber}. So I'll pass a Map<String, Object> instead of writing a request class for each endpoint. That also lets a caller leave out a key, such as the date, instead of sending a null. getUnits takes no request, so it passes null as the request, which is probably what the other parameterless calls do as well. linkInventory is the exception: it carries a nested list of picked items, so it takes the typed InventoriesRequest.

The method signatures must match the interface declarations exactly, with the same parameter order and types, or @Override will fail. A test should mock HttpManager and check that each method sends the given Api and the request object it was handed, unchanged, and that getUnits sends null. The ApiType entries these calls rely on, such as STOCK_HISTORY_DETAIL, still need to be checked so they exist and map to the right endpoints.